The view-holder and custom-view code still casts every findViewById result explicitly, for example (TextView) or (StarView). The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without casts, and behaviour must stay unchanged.

The ViewHolder constructor in ProductSimpleCommentAdapter looks up the avatar, name, date, content and star rating views. It casts each one: CircleImageView for img_head, TextView for the text fields and StarView for startView. Since findViewById became generic, its return type is inferred from the assignment target. The field types alone give the compile-time typing, so the casts do nothing. The same pattern runs through the other adapters, dialogs and custom views in this sweep, and I am fixing all of them the same way rather than adding suppressions.

The only edge case is a lookup whose result is passed to a method instead of assigned to a field. There inference could choose View, and I would need an explicit type argument. Every site here assigns to a typed field, so this does not come up. The duplicated peopleName assignment is harmless and I leave it as it is. No behavioural test is needed. A compile, plus inflating these rows once, confirms the views still resolve.